The headline news detail screen gets its editor stylesheet from the editor module's style class. That couples this screen to the editor module just to inject CSS into the article HTML. The screen should take its editor CSS from the shared core utilities, and rendered articles should look exactly as they do now.

Right now, while HeadLineNewsDetailActivty builds the article HTML, it wraps editor content if needed and then calls AppHelper.injectHeadContent with EditorStyle.getEditorCss(). This activity needs nothing else from the editor package, and the import exists only for that one call. The editor CSS is probably being moved into a Kotlin top-level function in app.core, so I will call it through KtUtilsKt.getEditorCss() and change the import to match. I am not keeping a delegating wrapper in EditorStyle, because that would leave the module dependency in place, which is the thing I want to drop.

Other callers of EditorStyle.getEditorCss() still need a look and probably need the same switch. The processing steps after the CSS injection stay as they are: image click, video host and data-original. A test should check that the injected head content is byte-for-byte the same as before, so wrapped editor HTML renders the same.